When template validation refuses a row on the page currently shown, the row scrolls into view but gives no reason why. It should show its error message, just as a failing row on another page already does. Without it, the user sees that something is wrong but not what.

Today PageHolder.scrollToPosition only calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. focusComponent calls scrollToPosition and then adapter.refreshPosition, and that refresh is what rebinds the row with its validation state. When validateTemplate fails on the visible page, the page holder probably goes through scrollToPosition. The row is brought up but never rebound, so its error view stays as it was. Going through another page probably ends in focusComponent, which is why only that path shows the error.

I will move the actual scroll into focusComponent and have scrollToPosition delegate to it. Then both paths scroll and refresh, and the two methods do not call each other in a loop. I could instead point the current-page caller at focusComponent, but changing scrollToPosition keeps the existing callers as they are. Any other caller of scrollToPosition will now also refresh its row, so I still need to check those. The test should pin down the blood-pressure case with systolic 80 and diastolic 120. After validateTemplate(false) returns a null first element, the row's error_view must be VISIBLE with the text "Systolic value (80) must be higher than diastolic value (120)".